The feedback screen's view binding does not build against the ButterKnife runtime the app depends on. It calls helpers and a click-listener base class under names that are unclear and do not match the library's API. It also claims to implement Unbinder without providing unbind(). As a result, the feedback screen cannot be compiled or opened.

The binding should use the library's real helpers and listener type and fully satisfy the Unbinder contract. It should still bind the title bar, the text box and the three type icons, and route icon taps to the activity's onClick.

Right now the constructor fills topBar and etContent through c.c, passing the id, a field description and the expected class. For each of the three type icons, zixun, jianyi and qita, it fetches the view once with c.b, then casts it into the field with c.a. It then attaches an anonymous subclass of b whose method a forwards to activity.onClick. None of these names is something I can find in the ButterKnife runtime. The class also declares Unbinder but has no unbind(), so it cannot compile even if the imports resolved.

The calls line up with the runtime's internal helpers by signature and usage. c.c takes a view, id, description and class, so it becomes Utils.findRequiredViewAsType. The plain lookup c.b becomes Utils.findRequiredView. The cast of an already-found view, c.a, becomes Utils.castView. The listener base becomes DebouncingOnClickListener, whose abstract hook is doClick. I could replace all of this with hand-written findViewById calls and plain OnClickListeners. But then I would lose the descriptive failure when a required id is missing and the debouncing of rapid taps, and the file would drift from what the annotation processor expects. So I keep the structure, including the single lookup per icon that is used both for the field and for its listener. I add an unbind() override to meet the interface. For now it stays empty. Whether it should also clear the fields and listeners is worth a separate look.

Other files have to move with this one. FeedbackActivity currently has bare @BindView annotations and one declaration covering three ImageViews. Each field needs its own @BindView with its id: topbar, etContent, zixun, jianyi, qita. Its title bar calls s, q and r become setTitle, addLeftImageButton and addRightTextButton. The About, ArticleDetail, ArticleDetail1 and FenLei bindings get the same helper rename and the same unbind() addition. New screens such as PrivacyActivity and SimplePlayer need bindings written the same way from the start.

A test should check several things:
- The project compiles.
- Opening the feedback screen populates all five fields with the right types.
- Tapping each icon reaches onClick with that icon's id.
- A quick double tap fires only once.
- A layout missing one of these ids fails with a message naming the field, for example "field 'iv_zixun' and method 'onClick'".